The supplier contract-records screen drives its list with bare numbers: page size 10, load actions 1, 2 and 3, and list states 1, 3 and 4. The first load even passes its own literal 10 instead of the screen's page size, so the two can drift apart. The rest of the app already has shared values for page size, load actions and list states. This screen should use them, so its paging and refresh behaviour stays in step with the other lists and a change to the app-wide page size reaches it too. Visible behaviour should stay the same.

Right now the activity keeps `pageSize = 10` as a field and encodes everything else as integers. The load action passed to `loadContracts` is 1 for the first load, 2 for pull-to-refresh and 3 for a scroll load. The list tag holds 1 when more data may exist, 3 when the last page came back short and 4 when the list is empty. The same integers are compared in several places: the scroll listener's check `lvDataState==1`, the handler's `msg.arg1 == 2`, the `switch(actiontype)` in `handleContracts`, and the guard in `loadContracts` that ends the refresh animation when `action == 2`. The initial load in `onCreate` passes a literal 10 for the page size, not the `pageSize` field. The handler, though, judges "short page" by comparing `msg.what` against `pageSize`.

That last point is a real inconsistency, not just a matter of style. If someone changes the field, the first request still asks for 10 while the handler measures against the new size. The list could then be marked full or "more" wrongly on the very first page. So the initial call has to use `pageSize` like the refresh and scroll calls do.

For the numbers themselves, I'd rather not add private constants to this activity. UIHelper and AppContext already appear to hold shared names for these values, and other list screens probably use them. The field will take `AppContext.PAGE_SIZE`. Actions become `UIHelper.LISTVIEW_ACTION_INIT`, `LISTVIEW_ACTION_REFRESH` and `LISTVIEW_ACTION_SCROLL`. Tag states become `LISTVIEW_DATA_MORE`, `LISTVIEW_DATA_FULL` and `LISTVIEW_DATA_EMPTY`. Local constants would fix readability, but they would leave this screen free to drift from the app-wide page size, which is the thing I want to avoid.

Some details need checking before I commit. The action constants appear as `case` labels in `handleContracts`, so they must be compile-time `static final int` values or the switch won't compile. The tag is written with `setTag` and read back through `StringUtils.toInt(lvContracts.getTag())`, so the state constants have to be integers that round-trip through that conversion. I also need to look for any place in the file that sets an initial tag with a literal, since that would no longer match if the constant values differ. The comments still mention 1, 3, 4 and "action 2". They stay accurate only if the shared constants carry those same values, so I should confirm that. If `AppContext.PAGE_SIZE` isn't 10, request sizes and the "more/full" decision change with it. That is intended, but it is a visible change worth knowing about.

The ordering in the handler stays the same. The empty-adapter check runs after the success and error branches, so an empty list always ends in the empty state and overrides the "more" tag set on error. A refresh still calls `onRefreshComplete` and scrolls to the top only when the action is the refresh action, both in the handler and in the early-return path of `loadContracts`. Init and refresh still clear the list before adding; scroll still appends.

A test should pin down a few things. The first load requests page 1 with `pageSize`, not a separate literal. Reaching the bottom triggers `pageIndex+1` only when the tag is the "more" state. A page shorter than `pageSize` sets the "full" state and a page of exactly `pageSize` sets "more". An error on an empty list ends in the empty state. The init and refresh actions clear the list, and only the refresh action completes the pull-to-refresh header.